In the "mark all as read" confirmation dialog, the "remember" checkbox takes effect as soon as it is ticked, even if the user then cancels the dialog. After a cancelled dialog the app stops asking, and the next mark-all-as-read happens with no prompt. The user never actually agreed to skip the question. The choice to stop asking should stick only when the user confirms with "yes" while the box is ticked. Ticking the box and then backing out should leave the confirmation in place for next time.

Today `confirmMarkAllRead` checks the shared preference and returns early when it is set. Otherwise it inflates `dialog_checkbox` and attaches an `OnCheckedChangeListener` to the checkbox. That listener writes `MARK_AS_READ_REMEMBER` to the default shared preferences on every toggle. The value is persisted the moment the box changes, no matter which button the user presses or whether the dialog is dismissed. So a cancel, a back press or an outside tap after ticking still saves "remember", and later calls skip the dialog and mark everything read straight away.

I'll drop the listener. The positive button's `onClick` will read `checkBox.isChecked()` and write the preference just before calling `markAllAsRead()`. For the anonymous class to capture the checkbox it must be `final`, and the `CompoundButton` import goes away. I considered keeping the listener and undoing the write on cancel. That would need hooks for cancel, dismiss and the negative button, which is easy to get wrong. Writing once, only on confirmation, makes "yes" the single path that persists anything.

On yes we write the checkbox state whether it is true or false. Since the dialog only appears when the stored value isn't already remembering, writing false is harmless. The doc comment should say the box counts only on a yes. A test should pin down three cases. Tick then cancel or dismiss: the preference stays unset and the dialog shows again next time. Tick then yes: the next call skips the dialog. Yes without ticking: the dialog still appears afterwards.